The data-center screens format their date-range labels through a separate DateUtils2 helper, apart from the app's main DateUtils. Those calls should use DateUtils instead, so date formatting lives in one utility and labels stay consistent across goods, order, evaluate, express and DSR views.

Today GoodsDataFragment imports DateUtils2 and, when a new period is picked, sets goodsOverview.date from DateUtils2.formatDateRange(startDate, endDate) before calling notifyDataSetChanged. The same pattern appears in the order, evaluate and express fragments, in DsrTrendViewBinder, and in the setDate methods of the overview beans. Keeping two date helpers means label formatting can drift between screens, so I want every caller on DateUtils.formatDateRange. I am not adding a wrapper or keeping DateUtils2 as an alias, because that would just keep the split alive.

This only works if DateUtils already offers formatDateRange with the same two-string signature and the same output. I still need to check that, and any other DateUtils2 users in files I have not opened, before DateUtils2 can go. The null guards around goodsOverview and adapter stay as they are. A test should confirm that DateUtils.formatDateRange gives the same label as before for a typical range and for a range whose start and end are the same day.